The codec runtime's base classes and helpers now use different member names, and the generated TL classes still use the old ones. TLInvokeAfterMsgs no longer compiles, and neither do its siblings such as TLInitConnection, TLBlockedUser, TLUsers and TLBlocked. Bring these classes in line with the current runtime API so the project builds again.

Nothing visible should change. The wire format, field order, constructor ids and size accounting must stay as they are, so that messages encoded before and after the update are byte-for-byte identical.

Today TLInvokeAfterMsgs overrides getConstructorId, which returns 1493460275. Its BareCodec overrides computeSize(Object), write(Writer, Object) and readObject(Reader), and each delegates to a typed helper. The typed write calls beginWrite with the computed size, then encodes msgIds through GenericCodec.int64sCodec and the query through TPLRequest.BoxedCodec.instance. The modelCodec field refers to TPLModel.BoxedCodec.INSTANCE. The @Override annotations and the helper references now point at names that the runtime has renamed, so compilation fails.

The fix is a mechanical rename to the runtime's current names. The constructor-id override becomes bareSize. The name reads oddly for something that returns a constructor id, but it is what the base type declares, so I match it and leave the value alone. The Object-typed bridges become size, encode and decode. beginWrite becomes ensureCapacity, int64sCodec becomes longVector, and the boxed model codec is reached through instance. I keep the typed read, write and computeSize helpers under their existing names, because only the bridges have to satisfy the interface. I prefer this to adding compatibility aliases in the base classes: aliases would leave two names for each operation across every generated class.

One detail needs care. The typed computeSize(TLInvokeAfterMsgs) stays a separately named method next to the new size(Object), and size calls it with a cast, so there is no accidental self-recursion. Encoding order must not move: msgIds first, then the boxed query carrying its own constructor id, which read relies on to choose the request type. Sibling classes need the same treatment. That includes Int32Codec's writeInt32 becoming encode and encodedSize becoming size, and the vector codecs in GenericCodec taking their new names. Several comments still mention beginWrite, and those probably need updating too.

A test should round-trip a TLInvokeAfterMsgs with a few msgIds and a concrete boxed request, and check that the decoded fields are equal. It should also check that size reports exactly the number of bytes encode writes, and that bareSize still returns 1493460275. Comparing encoded bytes against a fixture captured before the update would confirm the layout is unchanged.